The charts binding for the home screen is out of step with the rest of the app. Its chart fields have generic names (barChart, pieChart, secondBarChart) that callers can't match to the monthly, one-day and weekly charts. The spinner comes from an in-house package instead of the library the project uses. Callers also have no one-line way to inflate the home layout through this binding. It should match the other bindings being brought in line.

Right now ChartsBinding extends the androidx ViewDataBinding. It imports MaterialSpinner from io.dalberia.socialx.utils.materialspinner. It exposes its charts as barChart, pieChart and secondBarChart. The constructor just copies each argument into the matching field, and it passes 0 as the local field count. Nothing on the class says which layout it belongs to, so every caller has to reach for DataBindingUtil and the layout id itself.

I'm giving the fields names that say what they show: chartMonthly, chartOneDay and chartWeekly. I'll leave the constructor parameter names as they are, because the sibling bindings (ProgressDetailBinding, PagerProgressBinding, ScrollableDetailBinding) do the same: only the field changes, and the argument is assigned to it. The order is what matters. barChart goes to chartMonthly, pieChart to chartOneDay, and secondBarChart to chartWeekly. If I swap two of them, the wrong chart gets populated and nothing complains. The base class moves to databinding.ViewDataBinding like the other files. The spinner import moves to com.jaredrummler.materialspinner.MaterialSpinner, and I still need to check that dependency is on the classpath. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_home. That matches the fragment-style signature used by ContainerBinding and CheckBoxAnimationBinding, not the single-argument dialog form.

Every reference to the old field names has to be updated, probably in the home fragment. A test should inflate through the new method. It should check that chartMonthly and chartWeekly are BarChart instances, that chartOneDay is the PieChart, that each points to the view that was passed in for it, and that attachToRoot is honoured.